The position at index 0 in the user's holdings never triggers a full profit/loss and market value recalculation when its entry is missing. That holding can show a stale or zero market value or open P&L. Every held position, including the first, should get recalculated.

In getMarketValueByCode, and in the later block that logs "因不包含code而触发完整重算", the code checks whether the code is missing from marketValueMap (or plOpenMap). It then calls calculatePlAndValue(false) only when userPositionData.indexOfCode(code) is greater than zero. indexOfCode probably returns a zero-based index, with a negative value meaning "not found", so the check is off by one. For the first position in the list, the guard fails, no recalculation runs, and the lookup goes on with a missing entry.

The fix is to treat any non-negative index as "held", changing both guards to >= 0. I'm keeping indexOfCode as the check rather than switching to something like getDecimalAmountByCode, because the intent is "the code exists in positions". Codes that aren't held still skip the recalculation. A test should set up a single holding, or query the first holding, with empty maps, and assert that the market value and open P&L are computed.